The shared API callback type that the collection screens use is being replaced, so FormFragment and its sibling fragments no longer line up with the callback class the API layer now expects. The two collection requests, listing and cancelling, should go through the current callback type so the project builds and these screens keep working.

FormFragment passes anonymous ApiCallback2<String> instances to CollectionApi in two places. One is loadData, which calls getCollectionList with "5", the page and 10. The other is the cancel path, which calls cancelCollection with the joined ids after showLoadingDialog. The callback package is moving to ResultCallbackAdapter, and the other collection fragments (SignUp, LuckDraw, H5, Group) and MarketingLuckDrawFragment switch over at the same time. This file has to follow, or its imports and anonymous classes will point at the old name.

The fix is a straight rename of the import and of both anonymous class types. The overridden methods such as onBeginConnect and onDataError should stay the same. I still need to check that ResultCallbackAdapter has the same method set and generic parameter as ApiCallback2, so the @Override annotations compile. I also need to check that CollectionApi's signatures accept it. A build plus a quick check that a page loads and that cancelling a collection still dismisses the dialog would pin it down.